The sticky-header adapters name their header factory `createViewHolder(ViewGroup)`. That is easy to confuse with RecyclerView's own view-holder creation, though it only builds the balance header. Give it a name that says it makes the header holder, and keep behaviour unchanged.

In BalanceListAdapter, `onCreateHeaderViewHolder` delegates to a public `createViewHolder(ViewGroup parent)`. That method inflates `R.layout.item_balance_header` and wraps it in a `BalanceListViewHolder`. The name overlaps with RecyclerView.Adapter's two-argument `createViewHolder`, which drives normal item creation. A reader could easily think this one-argument method is part of the item path. It is not marked `@Override`, so it is only an overload, and only the header callback uses it here. DetailBalanceAdapter has the same pattern with `BalanceHolder`. I'll rename the method in both adapters to `createHeaderHolder` so the intent is clear. This goes with a wider readability pass that renames `v` to `view` in the holders and `items` to `rows` in the add-balance actions.

This is a pure rename. The header layout, the holder type and the `onCreateHeaderViewHolder` signature stay the same. Because the method is public, any other callers of the old one-argument name in the project still need a look, and probably also a check against BalanceAdapter in case it declares something similar. A test only needs to pin that `onCreateHeaderViewHolder` still returns a holder inflated from the balance header layout in each adapter.